The membership onboarding screen lists every product the membership manager reports, whatever the player's brand, subscription level or discount. A player on the standard offer can therefore see plans that do not apply to them next to the ones that do. The onboarding should show only the products that match the player's current offer, so that a standard player sees exactly the standard monthly and yearly plans. The tutorial's end-to-end run should confirm this.

Today productsStateFlow merges two flows. One takes membershipManagerInstance.productObservable, maps every product into an ExtendedProduct, marks it VIP when its code is in SubscriptionCodes.VIP_SUBSCRIPTION_CODES, gives it an id from generateProductId, and emits ProductsLoaded. The other re-applies the selected plan. Nothing removes products that do not fit the state's brand, level or discount, so the list is simply everything the store returned.

A ProductsFlow class already exists, currently private. Per its own comment, it fixes the state when it is built and filters every collect against that same state. I want to reuse it rather than add a second filtering map inside the reducer. That keeps one definition of which products belong to a state, and it keeps the state captured at build time, which is what SubscriptionLevelLoaded relies on when it starts the effect under "cancellableOnboardingEffect". I need to make the class internal and pass it the source flow and this state. The reducer then no longer needs the SubscriptionCodes import. I should check that ProductsFlow still builds ExtendedProduct with the VIP flag and the generated id the way the inline map did, so the selected-plan logic keeps matching products. I also need to update the comment on SubscriptionLevelLoaded to say the flow now reads brand, level and discount.

For the test, the tutorial run should count the displayed prices ending in "/ month" or "/ year" and assert that the count equals the size of SubscriptionCodes.STANDARD_SUBSCRIPTION_CODES. That pins down that only the standard plans appear.